Several Robolectric tests force a bare android.app.Application, so they never run under the application class the module's manifest declares. Login and UI tests should run with the app as it actually starts, so code that depends on the real application's setup is exercised.

Right now LoginHttpTest, like DatePickerDialogTest and LoopViewTest, carries @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of whatever the manifest names. For the login test this matters because ysLogin goes through RtRxOkHttp, which probably leans on state the app's own application sets up. The shared test base is also gaining helpers that call App.getInstance() to store a token and user info. I could point each test at App.class explicitly, but that ties library tests to an app class and repeats itself. Dropping the override lets Robolectric use the manifest default everywhere, and the now-unused Application and Config imports go with it.

One risk is that the real application's onCreate may initialise things that misbehave under Robolectric, such as SDKs or network setup. That still needs a look. The other changed tests, the mclibrary picker tests, should still pass unchanged. LoginHttpTest should confirm that login against the StandInServer succeeds with the real application in place.